The nested type in DataOnMapModel that holds the doctor, drugstore and hospital lists is named List. Inside the model that name shadows Kotlin's standard List, so code there needs workarounds. Give it a clearer name that does not collide.

Right now DataOnMapModel has a `list` field typed as a nested data class called List, which groups three ArrayLists of Doctor, DrugStore and Hospital under their JSON keys. The class's own doc comment admits the problem. Inside the model, the name hides kotlin.collections.List. That is why the fields use java.util.ArrayList, and why any standard List would need a fully qualified name. Callers also read oddly, as in `DataOnMapModel.List.Doctor`.

I'm renaming the nested class to Places and retyping `list` as Places. The @SerializedName keys stay as they are, so Gson parsing should be unaffected. The JSON field named "list" keeps its property name, since it mirrors the payload. The old comment explaining the shadowing goes, and a short description of what the class holds replaces it. Every reference has to follow. That covers loadMapMarkers and loadMarkers signatures, the Gson().fromJson cast in MapFragment's symbol click listener and its comment, and the casts in DoctorMapLambda.

A test should check that deserializing a sample response still fills doctor, drugstore and hospital. It should also check that a marker's data round-trips through Gson as Places.Doctor.